BasePrinter exposes the printer's name through an accessor called getName2, backed by a field name2. The name says nothing about what it holds and is easy to mix up with getName() and getDefaultName(). The accessor should have a name that says it returns the printer name, with every caller updated.

BasePrinter stores the name passed to its constructor in name2 and returns it from the final getName2(). It also has getDefaultName(), and the endpoint has getName(), which DeviceChannel uses as the key for printerPortMap while the name2 value keys printerNameMap. With three similar names, it is hard to tell which string is the printer name. I am renaming the field to printerName and the accessor to getPrinterName(). I keep the accessor final and keep the same value, so behaviour does not change.

The rename has to reach every caller. In PpmPrinter these are the error messages for open, close and write. Elsewhere they are the shutdown message in BasePrinter, the name length calculation in PrinterOrderJob, the printerNameMap removal in DeviceChannel, and the settings lookups and name match in HobChannel. Any other caller would fail to compile, so a build catches anything I miss. A test only needs to check that the error text still reads "printer[<name>] - ... failed".